The loopback test peer sets up its own acceptor by hand: it adds the game codec filter, turns on address reuse, sets the handler and binds to 127.0.0.1. That duplicates what the real server does when it listens, so the two can drift apart without anyone noticing. Tests should go through the same binding path as the server, so that a passing test says something about how the server really listens.

Right now LoopbackServer creates a NioSocketAcceptor as a field and, in its constructor, wires it up itself. It adds a ProtocolCodecFilter around PacketCodecFactory under the name "codec", calls setReuseAddress(true), sets itself as the handler and binds to 127.0.0.1 on the given port. That is a private copy of the server's listen setup. If the server changes its filter chain, its options or the address it binds to, this test peer keeps the old behaviour, and tests keep passing against a configuration the game no longer uses.

I want one shared static entry point, GameServer.listen(handler, port), that returns the bound acceptor. LoopbackServer then only assigns the field from it, and the field drops its initializer. That entry point probably doesn't exist yet, so I add it to GameServer and have the server's own startup call it too; otherwise the duplication just moves. It has to keep address reuse, because tests rebind the same port, and it should still raise IOException so this constructor's signature holds. The bind address is the open question. The server may listen on all interfaces while this peer used loopback, so I need to check which one the tests' connect path expects. A test should confirm that a packet sent by the connected client arrives decoded in the received queue, which shows the codec is still on the chain.